The public class list request reports its result to listeners with bare numbers (270 for success, 271 for failure). The activity and its handler match on the same literals. Nothing says what the numbers mean, and 270/271 are also used by the micro-course student list request. The codes should be named in one shared place so senders and receivers read clearly and stay in step.

Today the request's result handling calls notifyListeners(270, this) after filling the class list. It calls notifyListeners(271, this) in every failure path: the inner else, the outer else, and the catch block. PublicClassListActivity.onRequestFinished switches on those same literals and forwards them unchanged via uiHandler.sendEmptyMessage. PublicClassListHandler then switches on them again to hide loading and either refresh the list or show a failure toast. The pairing only works because three files repeat the same magic numbers. GetStuListByMicroCourseRequest reuses 270 and 271 for an unrelated meaning, which makes the literals easy to confuse.

I will refer to named constants on the common Event class for this request, its activity and its handler, and do the same in the other request classes. The constants must be compile-time ints so they still work as switch case labels. Their values probably need to stay 270 and 271, so that any listener I have not converted yet still matches. That still needs a check across the project.

A test should pin down two things. A successful response must fire the success code. The failure code must be sent in every failure branch, including when an exception is thrown.